The comments in the answer-grid layout code in FourPicActivity quote concrete pixel figures from a worked example: a 5-letter answer giving 392 px, and 164 px of padding per side. These numbers go stale whenever sizes or screen density differ and may mislead readers. The comments should describe the centring behaviour in general terms, with no hard-coded example values.

When the answer has fewer letters than mNumCols, the code narrows mContentWidthPx to numberOfSolution * mSizePx. It then sets mGridWidthPx from the content width, the gaps of (numberOfSolution - 1) * mSpacingPx, and mSelectorPaddingPx. gv2 is then padded with mSidePaddingPx / 2 on each side. The comments add arithmetic from an example, 5*72 + 4*8 = 392 and 164 px per side. Those figures depend on mSizePx and mSpacingPx values that are probably computed at runtime from the screen. The 392 figure also leaves out mSelectorPaddingPx, which the grid-width formula includes. That makes the example likely to mislead.

I'm keeping the explanation of intent: the grid is narrowed to exactly the answer's letters so the slots sit centred, and the spare width is split evenly between the two sides. I'm dropping only the numbers. That is simpler than recomputing a correct example that would go stale again. Behaviour does not change, so no test is needed. Comments elsewhere in the file that carry the same "example" figures probably need a look.